When a shape is animated or played, the flag that marks its second fill-related slot as transparent is worked out from the wrong property of the element. As a result, shapes may be wrongly treated as transparent, or not transparent, during playback. The same wrong property is used when building animation groups and when setting shape flags elsewhere. The transparency check should use the element's auxiliary type value, so that playback visibility is correct.

In AnimaticController, both the first loop and the later per-element loop fill shapeFlags[index][3] from FillAttrKit.isFillTransparent(table, shapeType, elements[index].getLineAttr()). The slot-1 flag right before it uses getFillAttr(). The first loop also checks getFillState() there, and the second loop does not. The slot-3 flag's input is the mistake. getLineAttr() is not the value isFillTransparent expects for this check; getAuxType() is. So I will swap that argument in both loops. I will leave the slot-1 logic alone, including the difference between the loops that the comment describes.

This is not only a local fix. AnimaticBuilder has the same getLineAttr() transparency test in its visibility condition, and it needs the same swap so that the builder and the controller agree on which shapes are visible during playback. WPShapeMediator passes getLineAttr() to setFillFlag, and with it getShapeId(). Those probably become getAuxType() and getTypeCodeB(), but I still need to check that setFillFlag's parameters really mean that. A test should take an element whose aux type is transparent but whose line attribute is not, and assert that shapeFlags[index][3] is 1 in both loops. It should also check the reverse case, where the flag is -1.